When the center tabs screen is asked to open a particular tab, that request is honoured only the first time the view is created and resumed. If the screen already exists and is later brought back to the foreground with a new tab requested, it stays on the old tab, and the page view is logged for the wrong tab. The requested tab should be opened on every resume, with all pages refreshed.

Today the pending `openTab` is only consumed inside the `lifecycleScope.launchWhenResumed` block started from `onViewCreated`. That block runs once per view, so a tab request that arrives while the view is still alive, for example when the user comes back to this fragment, is never applied until the view is rebuilt. `onResume` meanwhile calls `trackTabPV(viewPager.currentItem)` and logs whatever page the pager still shows. I want the same apply-once logic to run from both places, so I move it into a private `applyOpenTab` helper and call it from the coroutine block and at the start of `onResume`. Running it before `trackTabPV` means the logged view matches the tab actually shown. The behaviour stays the same: jump to `openTab` only when it differs from the current item, refresh every adapter fragment with `onRefresh(false)`, then clear the flag. If the pager already shows that tab, it just clears the flag.

In `onResume` I only call it once `viewPager.adapter` is set, because before setup there is nothing to switch. On the first resume both call sites can run. That is harmless because the first one sets `openTab` to -1 and the second does nothing. A test should set a tab on an existing fragment, pause and resume it, and check three things: the current item changes, every page refreshes, and the page view is tracked for the new tab. It should also check that a second resume does not jump or refresh again.